The switch bar toggle interface names its methods onShow and onHide, as if they were visibility callbacks. They actually redraw a toggle's current state and flip that state. The misleading names make each toggle's code hard to follow, so they should describe what the methods really do.

Today StateListener says it is "notified when a view is shown or hidden". SwitchbarLayout calls onShow on every StateListener child to redraw its icon. It calls onHide on the active child in toggleActiveChild, and that call is the toggle itself. BluetoothController's receiver calls onShow to refresh each BlueToothSwitch. In GprsToggle, onShow sets the gprs_on icon and onHide opens the mobile-data settings, so the class comment "Hiding it opens…" only makes sense because of the odd naming. Other implementers' comments refer to onShow and onHide by name too.

I'll rename the interface methods to refreshState and toggle rather than keep the old names and add comments. Comments would leave every call site misleading. The rename is purely mechanical: no behaviour changes. Every implementer, all three call sites and every comment that names the methods must be updated together. Otherwise compilation breaks, since most of the methods carry @Override. Other files probably also implement or call these methods and still need a look. A successful build is the main check. A test could confirm that toggleActiveChild still triggers the active child's toggle.